The source has comment markers such as "// --- added for hms-finish:" or "(hms-grid)" scattered through the basin interfaces and classes. They record which workstream added each member. Readers don't need that, it goes stale, and it clutters the API docs. Remove these provenance tags and keep any comment that explains what the code does.

In BasinMethodProvider, the sections for gridded subbasins, the SubstepSolver accessors, the ComputeSeries accessors and the water-quality constituents each open with a "--- added for …" banner. The same pattern shows up in Subbasin, StepComponent and probably other files. Some banners are pure provenance, like the gridded one, and I can delete them outright. Others also say something useful, such as "what SubstepSolver asks of a subbasin" or "what the subbasin methods fill". For those I keep the description and drop only the tag, rather than deleting the whole comment and losing the grouping hint.

Javadoc gets the same treatment. The "(hms-finish)" suffix in Subbasin.computeOutflow's comment goes, and the sentence stays intact. This is comments only, so no signatures or behaviour change and no test needs updating. A compile and a grep for "added for" and the workstream names across the remaining files are how I will check that nothing is left over.